Several tests in the camera pairing suite repeat the same anonymous Callable that polls a ListView until a row with a given label, such as "FR100", appears. That boilerplate clutters the tests and duplicates logic the rig already has. The tests should state this wait in one short, readable call instead.

Today BleJobRig.tapRow holds a private wait: it calls waitFor with a Callable that checks rowOf(list, text) >= 0, times out after 15000 ms, and asserts on the result. CameraPairingRulesTest copies that same Callable inline wherever it needs to wait for "FR100", even in the test that later taps the row. I'll pull the wait into its own rig method, waitForRow(list, text), which returns the boolean from waitFor. I'll then have tapRow use it, keeping its labelled assertion. Returning the result rather than asserting inside lets callers keep their own assertTrue and leaves tapRow's failure message unchanged.

The timeout and the condition must stay exactly the same, so the tests behave as before. Once the inline Callables are gone, the Callable import in the test may be unused. I need to check whether it is still needed elsewhere in that file, and look at other test classes that copy the same pattern. No new test is needed, since the existing assertions on list count and tap flow cover the change.